In the message detail list, an item that refers to a book list can show an author name left over from an earlier item, because row views are reused. A book list has no author, so its author fields should appear empty.

In MessageDetailBinder, the binding branches for a book set tv_author_and_country and tv_author, among other fields. The branch taken when model.getBooklistInfo() is non-null sets the titles, tv_main_title, tv_title and tv_title_and_anchor, from BookListModel.getName(). It never touches the two author views, and its comment says as much. Views in this list are probably recycled, so when a book-list item binds into a holder that last showed a book, the old author text stays on screen. That is wrong data, not just a blank.

The fix is to set both author views to an empty string at the start of the book-list branch. I'm keeping this local to that branch rather than resetting every field at the top of the bind, so the other branches behave exactly as they do now. I also considered hiding the views, but that could change the layout other branches rely on. The other branches, and any that follow this one, still need a look for the same leftover problem. A test should bind a book item and then a book-list item into the same holder, and check that both author views end up empty.